The generated GraphQL adapters refer to scalar adapters on Adapters by inconsistent names such as NULLABLE_DOUBLE, BOOLEAN, INT_ADAPTER, StringAdapter2 and IntAdapter2. These should match the names the Apollo runtime exposes, so that the adapters compile against it and read consistently.

RatingAdapter reads and writes the nullable "rating" field through Adapters.NULLABLE_DOUBLE, while "count" in the same file already goes through Adapters.IntAdapter. The neighbouring adapters use other variants: NULLABLE_DOUBLE in CustomParamsAdapter, BOOLEAN in StatusAdapter, INT_ADAPTER in DeliverySpeedAdapter, StringAdapter2 and IntAdapter2 elsewhere. I want one naming scheme that matches the runtime's Adapters object, so NULLABLE_DOUBLE becomes NullableDoubleAdapter here, in both fromJson and toJson. I am only changing the reference. The Double cast and the field order stay as they are.

The same fix is needed in the sibling files, and there it is not always only a rename. In EmojiReactionAdapter, id and count are read through StringAdapter2 and cast to Integer, so IntAdapter is the correct target. Where Adapters.adapt(X, false, 1, null) is used, I construct ObjectAdapter directly instead. I probably need to search for any remaining old names in the files I haven't opened. A round-trip test should check that a RatingSummary with a null rating serializes to JSON null and parses back to null, and that a non-null value survives unchanged.